Several Compose component files still import short, unclear package aliases such as e2.MeasurePolicy, g0.Arrangement, l1.Alignment, n2.TextStyle, q0.TextFieldColors and s2.FontFamily. They should import the real AndroidX Compose types instead. Then readers and tooling can see which library each type belongs to. The search-with-filter components should read as ordinary Compose code and resolve against the real Compose packages.

Right now this file imports a mix of real androidx.compose packages and short prefixed ones like e2, g0, g2, l1, n2, q0 and s2. MeasurePolicy, Arrangement, ColumnScopeInstance, RowScopeInstance, ComposeUiNode, Alignment, TextStyle, TextFieldColors and FontFamily all come through those prefixes. Their proper homes are clear: androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.ui.node, androidx.compose.ui, androidx.compose.ui.text, androidx.compose.material and androidx.compose.ui.text.font. I switch just those imports. The body probably uses simple names, so it needs no edits as long as the new imports resolve to the same API. The sibling SearchWithFilter files get the same mapping, some with fully qualified names in their bodies.

I am not doing every prefix in this pass. RowScope, TextFieldDefaults, FontWeight, Color, FocusManager, Dp and RoundedCornerShapeKt stay on their current imports. I am only confident about the targets for the types I'm changing. I still need to check that member names used on these types exist on the real classes, for example Arrangement's methods or getStart on Alignment.Companion. A compile of the affected modules is the real check, along with a screenshot or UI test that the search field still lays out and styles as before.